The RxJava subscriptions in AutoReplyReceivingFragment go through single-letter method names (a, c) that are not readable RxJava API. It is unclear what the code does, and it breaks against the real library. The calls should use the standard RxJava method names so the fragment reads clearly and compiles against RxJava.

The fragment adds the getWinkReplyReceive subscription to disposables through a call named a. In saveWinkReplyReceive it attaches a BaseDisposableCompletable to setWinkReplyReceive through another a. Neither name says what it does. From context, the first is CompositeDisposable.add, since its argument is the result of subscribeWith. The second subscribes the completable observer. The same pattern shows up in the other managers and fragments being cleaned up, where a/c after a scheduler argument become observeOn/subscribeWith and a bare disposables.a() becomes clear().

For the save call I use subscribe rather than subscribeWith. That keeps the current behaviour, because the result is not kept or added to disposables. Only the names change. The main-thread observeOn, the null value for winkReplyReceive when nothing has loaded, and the handlers all stay as they are. I still need to check the other call sites for leftover short names and imports. The real test here is that the project compiles against RxJava. A quick manual check should confirm that loading and saving still update the bound views.